Several comments describe the order or row branches with the wrong terms. In BillMasterFragment and the items fragment, the branches guarded by `isPurchaseOrder()` are called "gift orders". In the goods-detail list fragments, the `isGift()` rows are called "group heads". Anyone reading these comments is misled about which orders hide amounts or costs and which rows get the 赠送 label. The comments should name the conditions the code actually checks.

In BillMasterFragment, three comments say "gift order". Each one sits next to a `billData.isPurchaseOrder()` check. The first covers the custtype selection, where that check comes first and yields 4. The second covers the intent extras that need both amount and cost visibility. The third covers the `setText` callback, which uses `amountVisible && costVisible` for purchase orders and plain `amountVisible` otherwise. The base items fragment's `setPermissions` has the same mismatch next to `summary.isPurchaseOrder()`. In the detail fragments, the name-building comments say "group head", but the condition is `!item.isGift()` / `!goodsItem.isGift()`, and the 赠送 suffix belongs to gift rows.

I'm changing only the comment wording so each comment names the predicate it describes. Renaming methods would be wider and riskier, and the code itself is consistent. I'll keep the rest of each explanation as it is, such as the ordering note, the span-length warning in CostGoodsDetailFragment, and the "unless special" remark. Behaviour does not change, so no test is needed. A quick search for any other "gift order" or "group head" comments next to these predicates is worth doing.